In the menu's scrolling text page, the static field that stores the value returned by the wrapped-text drawing call is named as if it were a scroll position. It actually holds the height the text reported. This makes the scroll-reset logic confusing to read, because it looks like one offset is compared with another. Please rename the field so its purpose is clear. Scrolling behaviour must stay exactly the same.

In GameMenu, scrollY is the real scroll position. It drops by one each frame. Once -scrollY exceeds the stored value, it is reset to 173 minus the page image height minus 30. That stored value, currently scrollOffset, is assigned from Rng.drawWrapped, and the existing comment calls it "the height it reported". So the field is not an offset at all. It is the height of the wrapped text block, and the comparison reads "scrolled past the text's height". Having both scrollY and scrollOffset makes them look like two positions, which hides this. I'm renaming it to scrollHeight, which matches both the comment and the return value. I considered also renaming scrollY or adding a comment instead, but the other names already read correctly. Only this field is misleading.

This is a pure rename with no change in logic. Every use has to change together: the declaration, the reset to zero on the left and right page-change branches, the comparison, the assignment from drawWrapped, and the reset in the cleanup path that also sets pageImages to null and state to 0. The field is private static, so nothing outside the class can reference it. The compiler will catch any use I miss. No new behaviour needs testing. At most, a check should confirm that the text still scrolls and wraps back as before, and that the scroll restarts after a page change.